The home screen's chain lookup is still written against the old shops API and a `nullFlow()` helper in the utils package. That code no longer lines up with the current `ShopsInteractor` and utilities. The chain flow should read from the current shop-chain observation and behave as before, emitting null when there is no chain id.

Right now `chainFlowEmit` takes the `ShopChain`'s `chainId` and, if present, emits all of `shopsInteractor.chainFlow(it)`. Otherwise it emits `nullFlow()` from `ua.com.wl.utils`. The view model around it is being moved to the current interactor and utility surface. Its collaborators become internal so extension files like this one can reach `shopsInteractor`, and imports such as `backgroundContext` give way to `ioDispatcher`. So this helper has to match. I'll call `observeShopChain(false, it)`. The boolean is probably a refresh or force flag, and I pass false so as not to add fetching the old call may not have done. I still need to confirm what that flag means. I'll replace `nullFlow()` with the standard `flowOf(null)`, which emits a single null, so the file no longer depends on a project helper. I'll update the import and the comment to match.

The edge cases are a null `ShopChain` and a chain with a null `chainId`. Both should still emit one null and complete. A test should check that case and also that a present id forwards whatever `observeShopChain` emits for that id.